When the peripheral keeps refusing a characteristic write but stays connected, sending a payload never finishes. The send runs on the caller's thread, so that thread stays blocked for as long as the link stays up. The same problem exists in both BLE services. Each chunk should have a bounded time to be accepted, roughly five seconds, after which the sender stops retrying it. Separately, after the connection is made, service discovery should run on the connection that reported the state change. Today the shared connection field can be cleared during the short wait before discovery starts.

Today the send path splits the payload into 20-byte pieces and calls writeCharacteristicWithRetry for each piece. When gatt.writeCharacteristic returns false, the method sleeps 100 ms and calls itself again. The only condition is that bluetoothGatt is still the same object as the gatt argument. Nothing bounds the retries, so a device that stays connected but never accepts the write keeps the caller blocked with no limit. Because each retry is a recursive call, the stack also keeps growing. The sibling service's write method has the same shape and the same flaw.

I want a cap of 50 attempts per chunk, which is about five seconds at 100 ms per refusal. The cleanest way to keep the public signature unchanged is a refusedWrites field that the send loop resets to 0 before each chunk. The retry branch then pre-increments it and retries only while it stays below 50. I could pass a counter as a parameter, or turn the recursion into a loop. Either would be tidier, but each changes a public method or restructures more code than the fix needs. Resetting the counter per chunk matters: a slow earlier chunk must not use up the budget of the next one. The disconnect check stays first in the condition, so a closed connection still stops retries at once without counting. In this file I only change the retry condition; what happens once retries stop is the existing code path, and it probably needs a look to confirm how the caller continues. The counter is shared per service instance, so two concurrent sends would interfere. I believe sends are sequential, but that is worth confirming. The doc comments on the send method and the retry method need to mention the limit.

The discovery bug is smaller. The callback sleeps 600 ms and then calls discoverServices on the bluetoothGatt field. If the field is cleared or replaced in that window, the call fails or targets the wrong connection. Using the gatt argument from the callback avoids that. Both services get the same two fixes.

Tests should cover the following. A gatt that always refuses while staying current gets exactly 50 write calls, and then the method returns. A chunk sent after an exhausted one gets a full 50 tries again. Swapping the field mid-retry stops immediately. Discovery is invoked on the callback's gatt even when the field is cleared.